All over the app, dialogs are built with bare numbers as the theme argument, such as 5 for the confirm and input prompts and 3 for the pick-a-department or pick-a-street lists. Nobody reading the code can tell which look each number means. A mistyped digit would quietly give a different theme, and the same numbers are copied into many activities. I want every such dialog to say by name which platform theme it uses, with each dialog looking exactly as it does today. This should cover every screen that builds dialogs this way, not just one.

In this activity, `AlertDialog.Builder` is built with a raw int for its theme in several places. The prompt that asks for the service staff name (请输入服务专员姓名) and the long-press confirm for deleting a check-in record use 5. The four tab pickers for 区直部门, 市直派驻, 街道 and 公司园区 use 3. The framework's `AlertDialog` defines these themes as constants: 5 is `THEME_DEVICE_DEFAULT_LIGHT` and 3 is `THEME_HOLO_LIGHT`. Passing the numbers works, but it hides which theme each dialog gets, and the pattern is pasted across the project.

The fix I want is a like-for-like swap: every 5 becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and every 3 becomes `AlertDialog.THEME_HOLO_LIGHT`. These are compile-time int constants with the same values, so the constructor gets the same argument and nothing changes at runtime. I could move to theme style resources such as the `android.R.style` dialog themes, or to a small shared factory for dialogs. Both would likely change how the dialogs look, or spread into a larger refactor. The goal here is readability with no visual change, so the named constants are the right minimal step.

One thing to check is which `AlertDialog` each file imports. The `THEME_*` constants live on `android.app.AlertDialog`, not on the support or AppCompat `AlertDialog`. This activity extends plain `Activity`. The registration screen `ZC` extends `AppCompatActivity`, so its import needs a look to make sure the name resolves to the framework class. Otherwise it won't compile, and changing the import would be a real behavior change. I also expect these constants to be marked deprecated on newer API levels, so a warning may appear. That is acceptable, since the value passed is the same as before. In `ZC`, `alterWarning` already carries `@SuppressLint("InlinedApi")`, which suggests the team has met lint over these themes before.

The same change has to be made everywhere the numeric form appears. That includes `GRQDlist3`, `QDList` with its two blocks of tab pickers, `ZC` (the success dialog, the region picker, the three validation messages and `alterWarning`), `yjysq_bj_new`, and any other file still passing a literal. I'll search the project for `AlertDialog.Builder(` followed by a bare digit so none are missed. The mapping must stay exact: 5 only to device-default light and 3 only to holo light. The tab pickers must not end up with the device-default theme, or the reverse.

There is little to unit-test, because the visible behavior is meant to be unchanged. A check should confirm that each affected dialog still opens with the same look as before: the holo-light list pickers on the tab sheets and the device-default-light prompts and confirmations. It should also confirm that the list-item handlers and buttons still act as before. A simple static check that no `AlertDialog.Builder` call in the project passes an integer literal as the theme would keep the magic numbers from coming back.